The directory service proxy carries casts that the compiler already treats as unnecessary. There are casts to Blob on a value that already has that type, and a cast to IRenameNotification just to read a name. They add noise and trigger warnings, so the code should compile without them and behave exactly as before.

In DirectoryServiceProxy, two methods assign a newly constructed Blob to `blob` and then cast it back to Blob before calling setLogical(true). That cast is probably redundant, because the variable's declared type must already expose setLogical. In the notification handler, the rename branch casts to IRenameNotification only to call getName(). I infer that getName() is declared on the base notification type, so that cast is also unneeded. The cast for getNewName() has to stay, because that method exists only on the rename interface.

I'm removing only the casts the compiler can prove are redundant and not rewriting the surrounding logic. Each call then resolves to the same method as before. The instanceof checks, the synchronized block and the null returns all stay the same. The same cleanup happens alongside in JMSConnectorClient, including a doubled String[] cast. Nothing new needs a test. The existing rename and logical-blob paths should still compile and keep passing unchanged.